The generated models for RelationTypeQuery have fragment interfaces for print statistics, discount amounts and extra amounts, but no concrete data types that implement them. So code that builds these values, such as tests, fakes or mapping layers, cannot create one object and hand it to code written against any of the fragment views. I want a concrete value type for each of these shapes that satisfies every fragment interface reaching it. One instance should then work wherever any of those views is expected, and the fragment accessor should keep working the way it does for the other nested types.

The query class nests interfaces and classes for each receipt kind. Where it already offers a fragment view, it uses small accessors such as the one that returns `this as? PrintProductInfoFields`. For print statistics on the chef receipt, and for discount and extra amounts on the customer receipt, the interfaces are layered four deep. PrintStatistics is declared by PrintStatisticsV1Fields, CafeteriaChefReceipt1V1Fields.PrintStatistics, CafeteriaPrintRelationTypeFields.CafeteriaChefReceipt1.PrintStatistics and RelationTypeFields.CafeteriaPrintRelationType.CafeteriaChefReceipt1.PrintStatistics. Nothing in this file implements that whole stack, so a caller has nothing to build.

I could write a separate class for each view, but then values get copied from one shape to the next, and equality across paths stops meaning anything. A single data class that overrides the shared members and lists every interface as a supertype is simpler. For PrintStatistics those members are ackId as String and count and serial as Int. DiscountAmount and ExtraAmount each carry amount as Long and name as String. Kotlin only accepts this if the member types agree in every interface. Since other interfaces in this area are having their nullability loosened, I need to check that ackId, count, serial, amount and name are declared identically in every supertype. Otherwise one interface conflicts with the others and the class will not compile.

For each type I add a companion extension, printStatisticsV1Fields, printDiscountAmountFields and printExtraAmountFields, so it reads like the existing accessors. The body uses an is-check and returns this or null. Because the class implements the interface directly, it never really returns null. I keep the nullable return type anyway so call sites that treat the view as optional stay unchanged.

PrintStatistics is needed in two different enclosing scopes in this file, once near the CafeteriaChefReceipt3 section and once near the end. I am placing an identical copy in each. I still need to confirm that the two copies live in separate nested classes, so they do not clash as redeclarations. The doc comment says PaidDetail follows the same pattern, but it does not get its own data class here, so only ExtraAmount needs its interface chain checked the same way. Any mapping code that currently builds these objects by hand will probably move over to the new constructors.

A test should construct each type and assign it to a variable of every interface type it claims. It should check that the companion accessor returns the same instance and not null. It should also check that two instances with equal fields are equal and hash alike, since data class equality covers all constructor fields.